Restoring a backup and then rotating or recreating the screen leaves the restore progress dialog not properly removed. Its clean-up call passes no dialog id. The backup and restore tasks should reattach to a new activity the same way, and the progress dialog should close cleanly once the work is done.

When the activity is recreated, RestoreTask is reattached through a static helper, setOwner(task, owner). It stores the owner and calls dismissProgress if the task already finished. dismissProgress dismisses dialog 4 on the owner, then calls activity.removeDialog() with no id. The platform's removeDialog needs the dialog id, so this call does not match the dismissDialog(4) just before it. The dialog should be removed with id 4. BackupTask has the same gap: it reattaches through an unclearly named static access$600 and removes the dialog through another opaque static helper.

I'll make reattaching an instance method, setActivity(owner), on both tasks. The activity then calls task.setActivity(this) the same way for backup and restore, with no static pass-through. In RestoreTask I'll pass 4 to removeDialog. Every caller of setOwner and access$600 in BackupRestoreActivity, probably in its onCreate or retained-instance path, has to switch to the new method. A test should recreate the activity after the restore finishes and check that dialog 4 is dismissed and removed. It should also recreate the activity mid-restore and check that the dialog stays until the task finishes.